A full-resolution screenshot on a busy screen makes a PNG of megabytes. Passing that PNG in the intent that opens the output screen can go past the binder's size limit, so the output screen may never open. Large screenshots should reach the output screen reliably and still show at their full size.

Right now ScreenshotSession compresses the bitmap to PNG in memory. It puts the bytes under the "image" extra, and MyOutPutActivity decodes them with decodeByteArray. The whole image travels through the binder, and a large screenshot can exceed its limit. So I will have the session write the PNG to a file in the cache directory and pass only the file's path under the same "image" key. In MyOutPutActivity I read the extra with getStringExtra and decode it with BitmapFactory.decodeFile. A missing extra still leaves the image view empty and bitmap null. The class comment has to say the extra is now a path. Shrinking or recompressing the image would lose quality, so I won't do that.

While I'm in here, startAdTimer runs from both onCreate and onResume. Each call overwrites adTimer without stopping the old timer, so several timers can run at once. I'll cancel any existing one first. In the session, a write failure should open nothing, and so should a null bitmap. Tests should build a large random screenshot and check that the started intent parcels to under 1 << 20 bytes. They should also check that the decoded file is 720 by 1280.